When a block's lazy data load fails, returns nothing, or has no block info, the loading latch is never released. Anything waiting on it stays stuck, and a later reload can't start a new load. The latch should be released whatever the load's outcome.

In the coroutine launched on AppContainer.scope, lazyDataLoadingLatch is only counted down inside the let that runs when firstOrNull yields data. If blockInfo is null, the early return leaves the latch untouched. The same happens if sourceLoader is null, or if the flow errors (swallowed by catch) or emits nothing. A failed load therefore leaves the latch held forever. The comment says counting down is what lets a later reload start a new load, so a single failure probably blocks every retry.

I'll keep the existing shape. The null-info early return also counts down. The loaded value goes into a local, and the latch is counted down unconditionally before initBlockData and onBlockDataLoaded run on non-null data, so the existing order of release before init is preserved. Tests should cover a null blockInfo, a loader whose flow throws, and an empty flow. In each case the latch should reach zero and onBlockDataLoaded should not fire. A successful load should still release the latch and notify the listener.